When the VPN service process dies, the app's recovery in `onBinderDied` can fail partway. Calls to the dead service throw, and the connection keeps stale state, so the reconnect may reuse the dead binder or never bind again. Recovery must always leave a clean connection before reconnecting.

Today `onBinderDied` in `AiVpnCallback` hands teardown to `connection.disconnect(context)` and then reconnects. I believe `disconnect` unregisters the callback on the service, unbinds, and clears the connection's fields. When the binder is already dead, the unregister call probably throws a `RemoteException`, and `unbindService` can throw `IllegalArgumentException`. If either escapes, the later resets never run. `callbackRegistered`, `bound`, `service` and `binder` then keep pointing at the dead service, and the reconnect starts from that stale state. I'll confirm this against `disconnect` itself.

Rather than change `disconnect` for every caller, I'll do the teardown inline in this callback. Each remote call goes in its own try block. The flags are cleared whether or not the call threw. `callback` is nulled, and `stopListening` runs through a safe call before `service` is set to null, so it is skipped when no service is held. Only after all fields are reset does the existing reconnect run. A test should make the dead service throw on unregister and on unbind, then check that every field is cleared and that a fresh binding follows.